When a chat page asks to open a link with the "half" open type, the bottom-sheet web view is not reliably launched from the chat screen. Opening in half mode should bring up the half-height browser for the link, with the company context, and closing it should end that screen.

In the openModal branch of EChatChatActivity, "default" goes through ChatGroupIds.openUrl. "half" calls WebviewBottomDialogActivity.start(this, url, flights), and that class is not imported here. The activity that is meant to host the half-height browser is WebViewBottomDialogActivity in the ui.browser.half package. Its start method takes the company id as well, probably so the page inside it can be tied to the right company. I will import that class and pass SdkCore.getInstance().getCompanyId() as the fourth argument. That mirrors how the normal browser is reached through its own package instead of through the old name. The other launch paths probably need a check so they use the same class and signature.

A test should start the chat from a notification and send an openUrl bridge call with openType "half". It should then check that the next started intent targets WebViewBottomDialogActivity. After that it should start that activity, confirm its bottomSheetDialog is showing, tap the toolbar close, and confirm the activity is finishing.